Device category names such as "CONTROLLER", "AIR_CONDITIONER", "IR_TRANSCEIVER", "OUTLET" and "POWER_METER" are written out as bare string literals wherever the schedule-building screen and related screens branch on a device's category. A misspelling in any one of them compiles fine and silently sends that device down the wrong path, or down none, when a schedule is loaded, edited or submitted. I want every place in the schedule screen and its neighbours to refer to the categories from one shared definition, with behaviour left exactly as it is today.

The activity that builds a schedule switches on `data_dev_category` in several places. When it loads an existing action it picks the category label and fills in the operating-mode text. `setOperatingMode` maps a category to a display string. The click handler for the operating-mode field opens the control dialog or starts the air-conditioner or IR activities. The device-type dialog's buttons assign the category. The submit thread chooses which JSON builder to post with. Each of these spells the category as a literal string, and so does the IR check in the device-name picker and the back-icon switch in the device event list.

Nothing is broken today as far as I can tell, but the same handful of words are repeated across a dozen branches. The server's category strings and these literals have to match exactly, and a typo in just one `case` label compiles cleanly. It then quietly falls into `default`, or for the switches with no default, does nothing at all. Pulling the names into constants makes a misspelling a compile error and gives one place to check against the backend's values.

Java lets me switch on a String only if each case label is a compile-time constant. So the shared values have to be `public static final String` fields with literal initialisers, not an enum and not values computed at runtime. An enum would be tidier in principle. But the category arrives as a String from `DeviceInfo` and from stored action data, and converting would mean a `valueOf` call that throws on unknown input. That changes the behaviour, while I want a pure rename. So I'll use string constants in a common Constants class, named `DEV_CATEGORY_*`. The event-list switch also needs ENERGY_STORAGE, INVERTER, LIGHT, STREET_LIGHT, PV_STRING_METER, SENSOR, TEXTILE, CAMERA, GATEWAY and UNKNOWN, so the constants class should cover the full set and not only the five this screen uses.

The values must stay byte-for-byte identical to the current literals. `setOperatingMode` currently returns the raw strings "AIR_CONDITIONER", "OUTLET" and "POWER_METER" as display text. Returning the constants keeps that text the same. Whether showing raw category names to users is desirable is a separate question I'm not touching here. The null handling stays as it is too. Switching on a null String still throws, and the existing comments already rely on the stored device info carrying a category. I also keep the `.equals` call on the constant side in the device-name picker, so a null `getDev_category()` still yields false rather than throwing.

Besides this activity, the device event list and the schedule device name list need the same replacement and an import of `com.selrorex.ems.common.Constants`. I should also search the rest of the project for remaining bare category literals. The category assignments in the device-type dialog's button handlers need converting too, so that what gets stored matches what the switches test for.

A test should check that each constant equals the exact string the backend sends, one per category. That way a later edit to a constant's value is caught immediately. It's also worth checking that `setOperatingMode` still returns "AIR_CONDITIONER", "OUTLET", "POWER_METER", an "IR: " prefix for IR transceivers, and an empty string for an unrecognised category. The submit path for CONTROLLER, IR_TRANSCEIVER and AIR_CONDITIONER should still reach its respective JSON builder.